The parameter names on the Retrofit methods submitDamageClaim and submitInvoice in PolicyApi are generic (request, token, policyNumber, requestId). They don't say what each value is, which makes calls harder to read. Rename them to describe their role. Endpoints, annotations and behaviour stay the same.

Today submitDamageClaim takes a ClaimRequest2 body called request and an Authorization header called token. submitInvoice takes the maskedPolicyNumber path value as policyNumber, a requestId header as requestId and the Authorization header as token. Retrofit builds the request from the annotations and their string values, not from Kotlin parameter names. So I can rename to claimRequest, authHeader, policeId, payloadHash and authorization without changing the HTTP request. The path placeholder stays maskedPolicyNumber, and the header names stay requestId and Authorization. submitInvoice's body parameter keeps the name request.

The names matter to Kotlin callers that use named arguments. Those call sites, probably in the upload repository, will break until they are updated, so I need to search for them. Positional calls are unaffected. The same cleanup is happening in MessageApi and UploadApi, and the naming should stay consistent with those. A test could use MockWebServer to confirm that the path segment, both headers and the JSON body are unchanged for each method.